The search screen's view-binding code describes its progress-state layout choice in terms of a child error view. Apparently the real condition is booking-exclusive search mode, in which the results list, not the gates view, should be visible while a search runs. The naming and comment should say that, so future changes don't rely on the wrong assumption.

Today bindState takes a second boolean, isChildErrorViewShown. During Progress it makes listContainer visible and hides gatesContainer when that flag is true. The comment says a child's error view sits in the list container. The flag decides which container shows during a search, and the intent is booking-exclusive mode, where the list should replace the gates view. So the name and comment point a reader at the wrong cause. I am renaming the parameter to isExclusiveEnabled and rewriting the comment to say that exclusive mode shows the list during progress.

The visibility logic itself keeps the same shape. The list shows for Results.List, or for Progress with the flag set. Gates show only for Progress without it. The map still depends only on Results.Map. Because Kotlin lets an override rename a parameter, the SearchScreenView declaration and the presenter's call site still need a look. They should pass the exclusive-mode value and ideally use the same name. A test should pin down both branches: in Progress with exclusive mode on, the list is visible and gates are hidden, and with it off, the reverse.